Job and alarm IDs are bare numbers scattered across the services, such as 4 for the database-loading job, 0 and 1 for the camera jobs, and 10000 for the alarm request code. That makes collisions easy and the code hard to follow. Each ID should be defined once, with a clear name, in a shared place.

DBloadingJobService builds its JobInfo with the literal id 4 in both branches of the SDK check. The branch on Build.VERSION_CODES.O is there because setRequiresBatteryNotLow only exists from API 26. JobScheduler treats the id as the job's identity, so scheduling again with the same id replaces the pending job. That only works if no other job in the app reuses 4 by accident. The camera jobs also use bare literals, 0 and 1, so nothing stops a clash. I'll refer to SyncApplication.MY_BACKGROUND_LOADINGDB in both builders so the two branches can't drift apart.

For this to compile, that constant has to exist on SyncApplication, and it should probably keep the value 4. A job already scheduled under the old id would then still be replaced rather than left behind alongside a new one. The camera services and the alarm request code move to named constants in the same way. A test should check that the loading job is scheduled under MY_BACKGROUND_LOADINGDB on both API paths, and that all the job IDs are distinct.